The class for a single Redis socket connection is named RedisConnection2. That name says nothing about its role, and it is easy to confuse with RedisConnection3, the query engine that sits on top of it. Anyone reading the session, pipeline, key scanner or flush code has to open the class to learn that it wraps one node. I want the per-node connection type to have a name that says what it is, and every place that uses it updated to match. Behaviour must stay exactly the same.

Today RedisConnection3 pulls per-node connections out of RedisSession in several places. broadcastFlush takes the default node when the topology is None, loops over getNodeNames for EqualityNodes, and uses "Master-1" for MasterSlave. The redirect handling in the command and statement paths calls getNodeByAddress to queue a retry CommandRunner. In every case the local variable is typed RedisConnection2. That class is a single socket connection that sends commands and queues pending replies in order. The "2" suffix next to a "3" engine class suggests versions of one thing, but they are different layers. That is the whole problem: the name misleads, and the code itself is fine.

I'll rename the class to RedisNodeConnection, so the name says one connection per node. I'm not introducing a new interface or widening to RedisTransport, which the class already implements. The callers use methods such as sendCommand, getClientName, disconnect and setCredentialsProvider. Those are probably not all on that interface, and narrowing the types is a separate, riskier change. A pure rename keeps the semantics the same. Both constructors get renamed along with the class.

Because the name is referenced widely, every user has to change in the same step or the build breaks. That includes the RedisSession fields, its hashtables and its getters, Pipeline's applyTo override and its lock lookups, KeyScanner's helpers, the RedisKeyFetcher constructor, and the code in this class. I still need a search for stray references in files I haven't touched, including createTransport, getConnection, lockFor, and any tests or reflection by class name. No behaviour changes, so the existing tests should pass unmodified. Enough of a check is a compile plus the flush-broadcast and cluster-redirect tests, confirming that the right node still receives each command.